The API client opens a fresh connection for every JSON request and tears it down as soon as the response is handled. That stops the platform's HTTP stack from reusing connections between calls. Requests to the same server should be able to share connections, while success and failure still reach the caller on the main thread as before.

Right now `get` starts a thread, opens an `HttpURLConnection`, and checks for `HTTP_OK`, throwing an `IOException` that carries the URL and status otherwise. It reads the whole body with a `Scanner` using `\A`, parses it into a `JSONObject`, and posts `onSuccess` to `MAIN`. All of this sits inside a try/finally that always calls `connection.disconnect()`. That call can close the underlying socket, so each request pays for a new connection. I'll remove the inner try/finally and let the connection be released when the body is read to the end, which is probably what lets it go back to the pool. The outer catch still turns any exception into a failure callback posted to the main thread. I'm dropping the method comment with it. Closing the stream explicitly would be the other option, but I'd rather keep this change small.

One case needs a look. When the status is not OK, the body is never read, so that connection is probably not reused. I should check whether the stream or error stream has to be handled there. The activity tests start a local `HttpServer`, so they should show that repeated requests succeed, that non-200 responses and malformed JSON reach the error callback, and that both callbacks run on the main looper.